The package is getting another type whose simple name clashes with androidx's `ActivityResult`, so the bare name in `IntentPassthroughContract` becomes ambiguous to readers and fragile. The contract must keep returning androidx's `ActivityResult` unambiguously, with no change in behaviour for callers.

Right now `IntentPassthroughContract` imports `androidx.activity.result.ActivityResult` and uses the simple name both as the contract's output type and in `parseResult`, which wraps `resultCode` and the `intent` in a new instance. Other work probably introduces a different `ActivityResult` that this package will see. Java would still let the single-type import win over a same-package type, but a reader could not tell which one is meant, and a later change to imports could silently switch it. So I drop the import and spell out `androidx.activity.result.ActivityResult` in the superclass type argument, the return type and the constructor call. I prefer this to renaming the other type, which other files depend on, and to keeping the import, which leaves the meaning implicit.

`createIntent` and its `Intrinsics` null checks stay as they are. Callers that register this contract still receive the androidx type, but any of them that refer to `ActivityResult` by simple name need a look once the other type is there. A test should check that `parseResult` returns an androidx `ActivityResult` carrying the same result code and intent it was given.